The in-app browser poll hands the raw JavaScript result to the callback. A WebView returns that result JSON-encoded, so found links arrive wrapped in quotes and "null" arrives as text. The poll should get plain link text and a real null, so that found videos download.

Right now CallbackRunnable runs one of two scripts. For kind 4 it gathers every anchor href joined with "@_@". Otherwise it reads the first video's src. It hands the ValueCallbackDispatcher straight to evaluateJavascript. WebView always delivers the value as JSON, so a string comes through with its surrounding quotes and any escapes, and a missing value comes through as the four characters "null". The dispatcher then matches and splits on text that is still quoted. The URL it builds starts with a quote, and the empty-string check never fires for "\"\"".

I'll keep the dispatcher as it is and wrap the callback with a lambda that decodes the value once with Gson's fromJson(value, String.class) before passing it on. That turns "null" into a real null and unescapes strings properly, which hand-stripping the quotes would not do. Since the dispatcher will now see null, it probably needs a look to make sure it copes. The test helper should send JSON-encoded values, just as a WebView does. The tests should pin down three cases: a null result, an empty result, and a TikTok link list that ends in a download of the exact unquoted URL.